The binding base classes, such as CardIconsBaseBinding, extend a base type and take a component type that carry unclear short names, h_2 and c_2. They also pass constructor arguments in an order that does not match the real data-binding library. They should build against the standard AndroidX data-binding types, so the project compiles and behaves like ordinary data-binding code.

Right now CardIconsBaseBinding extends h_2, takes a c_2 as its binding component, and calls super(0, root, bindingComponent), with the field count first and the component last. The names h_2 and c_2 are unclear, and I want these classes on the real ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count, so the super call has to be reordered to super(bindingComponent, root, 0). Keeping 0 matters. This card holds only plain views, and BaseListBinding2 is the one that reserves 1 because it nests CardIconsBaseBinding.

ViewDataBinding declares setVariable as abstract. An abstract base whose subclasses may not override it needs a default, so I add one that returns false, meaning no variable is accepted. The same migration applies to ProgressCardBinding, BaseListBinding2, BaseSearchBinding2 and DashboardBindingBase. The concrete subclasses probably also implement the other abstract hooks under unclear single-letter names, and those still need a look. A test should inflate the card binding and check that each field points at the expected view and that setVariable returns false.